When a warehouse (or shop) is added without an organ, the organ created for it does not belong to the tenant. It should be created under the tenant's root organ and owned by the tenant, so the new warehouse appears in the tenant's related data with its ids.

In saveWarehouse I already look up the tenant id first. Then saveOrgan(warehouseDetail, warehouseDetail.getOrganId()) runs before setTenantId is called, which only happens just before insertWarehouse. So whatever saveOrgan reads from the detail to build a new organ when organId is empty probably sees a null tenant id. The organ then ends up outside the tenant and not under its root. The fix is to set the tenant id right after resolving it, before saveOrgan runs, and drop the late setter. Changing saveOrgan's signature to take the tenant id would also work, but the entity already carries it and every caller would have to change.

ShopServiceImpl has the same ordering, and there saveOrgan even runs before tenantId is fetched. It needs the same reordering. A test should add a shop and a warehouse with no organ and check that the created organ has the tenant id and the root as parent_id. It should also confirm that getUserRelateData lists the new id, organId and aposId.